The structured consultation conclusion (consultations, drugs, procedures and diagnostics) cannot be loaded through the document view model, so the conclusion screen has nothing to show from there. The view model should be able to fetch that conclusion for a given request and contact, and expose it so the conclusion content can render it and refresh when the data arrives.

Today `DocumentViewModel` keeps the consultation details in a private `MutableStateFlow<DocConsultDetails>` called `details`. Outside code cannot read it, and the view model offers nothing that fills it with a structured conclusion. The fetching logic already lives in `FetchCoroutine`, which probably expects a `HistoryViewModel` and writes its result through that interface's `detailsEvent` flow. I want to reuse it rather than copy the request code into this class. So the view model should implement `HistoryViewModel`, and `detailsEvent` should be a getter returning the same `details` instance. Keeping one flow means whatever `FetchCoroutine` writes is exactly what the screen observes, with no second flow to keep in sync. `details` also needs to be public so the UI can collect it. A suspend wrapper taking `requestId` and `contactId` will run `FetchCoroutine(this, requestId, contactId)`. I still need to check how `run()` reports failures.

On the UI side, `StructuredConclusionContent` should take a read-only `State<DocConsultDetails>`, since a collected flow is not a `MutableState`. The card helpers' parameter names and the item accessors need a look too. A test should check that `detailsEvent` is the same object as `details`. It should also check that after the load call, `details` holds the fetched conclusion.